MessageNode is still built on the old service-component loader API (ServiceComponent, ComponentLoader, AbstractComponentLoader, LoadResult, getRegistry). The other jukebox and client components are moving to the unified framework component model. That model has one base class, a Task with onStart returning a State, and getServices for registry access. This class should follow the same model, so that the whole codebase uses one component lifecycle and can build once the old API is retired.

Today MessageNode extends ServiceComponent. Its createLoader override returns a NodeLoader built on AbstractComponentLoader. In load(), NodeLoader gets the ServiceRegistry through getRegistry(), looks up factoryClass, casts the result to DataSender, stores it in nodeService, and then defers to super.load(). The comment makes the ordering matter: the lookup must run before attach, because nodeService is null until then. Other components like JukeboxListModel and PlaybackComponent are being ported to ComponentBase. They override createRequestFactory to return a Task, and their Task subclasses override onStart and return super.onStart(). So the cleanest route is to follow that same pattern here rather than invent an adapter that keeps the old loader alive.

Concretely, I switch the superclass to ComponentBase. I replace createLoader with createRequestFactory returning Task. NodeLoader becomes a Task taking a ComponentBase, with load() renamed to onStart() returning State. The registry comes from getServices(), and its lookup method keeps the same name. I keep the name NodeLoader to limit churn. The thing to preserve is timing. I assume onStart still runs before anything that touches nodeService, but that needs checking against how ComponentBase drives its Task. The lookup result goes through a runtime-checked cast, so a wrong factoryClass still fails at the cast. A test should start the component with a registry holding a DataSender and confirm nodeService is set before attachment is reported. Any callers or subclasses that relied on createLoader or the old types also need updating.